The request class in our networking layer refers to its HTTP library types through short, unclear names such as b0, w.b_2, h.b_2 and h.d_2, and it starts calls with methods like a(...). It is hard to tell which request body, multipart part, call or callback types these are, or what those calls do. The code should use the ordinary public OkHttp and Retrofit types and methods, with the same behaviour, so the class builds against the real libraries and can be read and maintained.

Today ApiRequest keeps its raw body as a b0 and takes one in its constructor. In execute it holds the call as h.b_2<String>. For UPLOAD it builds a body with b0.create(w.f_4, file) and a part with w.b_2.c("avatar", file.getName(), body), then passes it to service.upload. It starts the call with call.a(createCallback()), and createCallback is declared as h.d_2<String> while it returns a RetrofitCallback. The doc comment says the request starts asynchronously, and a fresh callback is made per call, so a(...) is probably enqueue. b0.create(mediaType, file) matches RequestBody.create. The part factory matches MultipartBody.Part.createFormData. w.f_4 is most likely the multipart/form-data media type, MultipartBody.FORM, and I should confirm that before relying on it.

I will use the real library types directly rather than adding wrapper aliases that keep the unclear names alive. This class cannot change alone. RestService, RxRestService, RetrofitCallback (onResponse/onFailure) and RequestListener.onComplete all use the same types, so they move together, or the signatures will not match. The constructor now takes a RequestBody, so whatever builds ApiRequest, probably a builder, still needs a look to confirm it passes the right type.

Behaviour should stay as it is. The part name stays "avatar". The upload still calls file.getName() before making any call, so a null file still throws there. onComplete still runs right after enqueueing, and createCallback still returns RetrofitCallback with the same four listeners. A test should check three things. First, an upload sends one multipart part named "avatar" with the file's name and a form-data content type. Second, get and post reach the callback's success path with the response body. Third, a non-success status reaches the error listener with its code and message.